On the ride map, switching between light and dark theme reloads the map style, but route and markers that change while that style is still loading can end up missing or outdated. After a reload, the map should always show the current route and positions.

Right now `LaunchedEffect(isDark)` reloads the style. When loading finishes, it calls `applyToStyle(pickup, destination, driver, me, route, s)` to add data that the other effect skipped because the style wasn't ready. That lambda captures `pickup`, `destination`, `driver`, `me` and `route` as they were when the effect launched. The effect is keyed only on `isDark`, so it doesn't restart when those values change. If the driver moves or the route updates during the load, the stale snapshot gets applied, and the map may keep showing it until the next data change.

One option is to add the data values to the effect's keys. I don't want that: it would reload the style every time the driver's position updates. Instead I'll wrap the call in `rememberUpdatedState`, so the completion callback reads the latest values without restarting the effect. A test should change the data while the style is loading and check that the final layers show the newest values.